After finishing a quiz, the player can open the review screen to go through the questions they answered. If the screen is recreated while it is open, for example on rotation, the review pages stop showing the questions. A rebuilt page has no question list to read. Reviewing should survive a rotation and keep showing the same questions. A regression test should cover this path so it does not break again.

ReviewFragment gets its question list only through the constructor that takes an ArrayList<Question>. onCreateView reads the "question_index" argument and calls questions.get(position) directly. When the activity is recreated, the system rebuilds the fragment with the no-arg constructor. The arguments bundle comes back, but questions stays null, so the page cannot show anything. The constructor's comment already says as much.

Serializing the whole list into the arguments would be heavier and depends on Question being parcelable, which I would still need to check. The host ReviewActivity already holds the list as its questions field. The simplest fix is for onCreateView to fall back to ((ReviewActivity) getActivity()).questions when questions is null. I'll update the comment to describe this fallback. The cast assumes the fragment is only ever hosted by ReviewActivity, and I believe that holds. It also depends on ReviewActivity repopulating questions before its fragments' views are created after recreation. That probably happens in onCreate from the launch intent, but I should look at it.

For the test in QuizPlayTest, I'll drive a real flow. The test opens level one, answers twice, moves to CompleteActivity and clicks btn_review. It then builds ReviewActivity from the intent that was actually started, so it is launched the way the app launches it. It calls controller.recreate() to simulate rotation and idles. It then instantiates page 0 from review.adapter on review.pager and asserts that questionText matches PlayActivity.questionList.get(0).getQuestion(). That requires importing ReviewFragment and ActivityController.